API calls across the app build their requests with a bare literal 1 as the HTTP method. This is unreadable and easy to get wrong. Every such call site should state the method by its named Volley constant for POST, with no change in behavior.

In the dialogs screen, getDialogs builds an ApiRequest for the dialogs.get endpoint and passes the integer 1 as the first argument. In Volley, method 1 is POST, so the request already behaves correctly. The problem is readability: a reader has to know Volley's numbering to tell what the request does, and a typo such as 0 would quietly turn it into a GET. The same literal shows up in the blacklist, friends, nearby, profile, settings and services code, so I'm fixing it everywhere at once rather than only here.

My plan is to import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant instead of defining a local one, so the value stays tied to the library. Because the value is the same, the request shape and the listeners don't change. I still need to search for any remaining ApiRequest constructions that pass 1. Nothing here needs a new test, though checking that dialogs.get still goes out as POST would confirm nothing changed.